The health service bridge no longer builds against the updated base service, the file-transfer and data-access interfaces, and the current database layer. Its overridden factory methods return the old types, its anonymous store implementations use the old method names, and its calls into the device, logging, sync and sleep DAOs and into the preference store use calls those classes no longer have. Please bring the bridge in line with the current contracts so the module compiles again. Syncing, sleep and fit-file storage, device lookup and access-token persistence should keep working as they do today.

The bridge extends BaseHealthService and hands out adapters that send each storage request to a DAO. Right now it overrides createClock returning DeviceDatabaseManager and createSyncCallbacks returning FileTransfer.InsertCapability. The base class now declares these as GHDeviceDatabaseManager and FileTransfer.SleepResultsCallback. createWorkoutAccess is declared as HealthDataAccess.DeviceStore there, and the bridge already returns that type. So the cause is not a logic fault. The contracts moved, and this class was never updated to match.

I want to fix this by following the current types rather than adding shims or keeping the old names alongside the new ones. Old wrapper methods would leave two paths to the same tables and hide which DAO call is actually used. The base class is already the source of truth, so the bridge should just implement what it declares. That means importing GHDeviceDatabaseManager and returning the existing deviceDatabaseManager field from createClock.

For the file side, FileStore with saveNeuralNet, saveFitFile, saveFitFileRecord and removeFitFiles becomes a FileTransfer.DataUploader. It has three upload overloads and an acknowledge(unitId, startTimestamp). The overloads go to the sleep database's epoch DAO, fitFileDao().insert and syncRecordDao().insert. Acknowledge calls markProcessed, where the old code called removeFitFilesFrom. UnitDataRemover now lives on FileTransfer and still has a single removeData(long), so only its body changes, to getSyncDataDao().deleteForDevice. The activity blob writer becomes createActivityAccess, and writeBlob now returns the save future instead of dropping it, so callers can wait for the write to finish.

The device store switches from SettingsDto and the settings database to StoredEntry through getDatabase().eventDao(). One edge case needs a careful look. The DAO's delete takes only the MAC address, so remove(macAddress, sourceString) no longer narrows by source. It probably clears every entry for that device, and I need to confirm that is acceptable for every caller. acknowledge is another one. If markProcessed only flags rows instead of deleting them, storage behaves differently after sync, and I should check what depends on fit files being gone. The unit-id fallback, which appears in two places, now calls getProperty(macAddress) on the logging access. I still need to check that it resolves a unit id the same way findUnitIdByMac did.

The range check that decides whether anything can be deleted sums three counts. The epoch count now comes from getRecordsInRange(...).size(), because the epoch DAO no longer offers a count. That loads the whole range into memory just to test for a non-zero total. That's fine for typical ranges, but a dedicated count query would be better later. The sync-data count uses countEntries. The preference writes in saveAccessToken only move from put* to set* with the same keys and the same defaults for a null token.

Tests should pin down a few things. First, the bridge compiles and satisfies every abstract method of BaseHealthService. Second, the unit-id lookup still falls back to the logging access when no device row exists. Third, the range check returns true when only epochs, only sync records, or only sleep results fall in the window, and false when none do. Fourth, remove on the device store deletes exactly what callers expect, whether one source or every entry for the device. Fifth, acknowledge leaves fit files in the state later syncs rely on. Last, a null access token still writes empty strings and zeros under the same keys.